When an app update download arrives but the APK cannot be written to disk, the caller is never told. The failure is only printed, so the update silently stalls. An update that cannot be saved should be reported as a failed download.

Today `FileCallback.onResponse` calls `saveFile(response)` and catches any `IOException` with `printStackTrace()`. A write that fails therefore never reaches `onFailure`. The same goes for a `saveFile` that gives back null. A subclass that drives the update UI waits forever. I want both paths to end in `onFailure`: pass the caught exception through as it is, and build a new `IOException` for the null case. I could also rethrow or log more loudly, but `onFailure` is the hook subclasses already override for network errors. Routing save errors there means no caller needs a new API.

The test in `FileTransferTest` should pin the real-world case. The server returns a 200 APK body, but the target directory path is actually an ordinary temp file, so saving cannot succeed. The test then waits until `onFailure` has received a throwable. `progress` stays a no-op there. Nothing about the success path should change.